The funding type's bank check is becoming a function call instead of a property. The payout method screens, including the selection list, must build against it and behave exactly as before: the same "connect your bank" row, editable bank rows, and add-or-edit choice.

In PayoutMethodSelectFragment the bank check drives two decisions. The "connect your bank" row, which has an empty id and starts the ADD flow, is added only when none of state.payoutMethods has funding.type.isBank. Each existing method's row is marked editable only when its type is a bank. PayoutMethodFragment uses the same check to find the configured bank method, to build a placeholder entry, and to choose EDIT or ADD when it opens the selector. Once isBank is declared as a function on the funding type, probably in the funding-type definition, every property-style read stops compiling, so each call site needs parentheses.

I could keep a property-style getter next to the function, but two spellings of one rule invite drift, so I'm updating every caller. I also need to search for any other readers of isBank. Tests should confirm that the connect row appears only when no method is a bank, that only bank rows are editable, and that the parent fragment picks EDIT exactly when some method is a bank.